The lifecycle overrides in AllStoriesMetaListFragment (onStart, onStop, onResume, onPause, onViewCreated, onDestroyView) forward to superclass methods with unclear short names instead of the matching standard Fragment lifecycle methods. Each override should call its own standard super method, so the lifecycle behaves correctly and the code is readable.

Right now onStart calls super.N2(), onStop calls super.O2(), onResume calls super.L2(), onPause calls super.G2(), onViewCreated calls super.P2(view, bundle), and onDestroyView calls super.x2(). I can't tell from these names what they mean. The fragment's own logic, such as the resumed flag, showAssignments, notifyAdapter, binding the GridPanelBinding and unregistering notifyListener, is fine. The problem is only which super method each override forwards to. The same mapping (N2→onStart, O2→onStop, L2→onResume, G2→onPause, x2→onDestroyView) shows up in the sibling fragments being changed with this one, so I'm confident the pairing is right.

I'll just replace each call with super.onX using the same arguments and keep the rest of every body as it is. Other classes also use names like S1, s3 and K2 for getString, requireActivity and onRequestPermissionsResult, so the remaining files in the project probably need the same fix. The main thing to check is that each override calls its own lifecycle method on BaseFragment, and that the fragment compiles against it.